Choosing a video quality on a lesson recreates the activity. When that happens, the user loses the lesson they were watching and the screens they came through. After the recreate, the same lesson should be showing, and Back should still lead to the home screen.

Picking a quality (the hd_btn panel, then hd360) causes the activity to be recreated. Today BaseActivity's onCreate only moves the lifecycle tracker to CREATED, and nothing records which fragments were shown, so the recreated activity starts without the lesson or the back stack. I want the fragment manager to write a compact description of each screen when state is saved: the class name plus its arguments bundle. That means the top fragment of each back-stack entry's removed list, then the current top of added. On create, if there is a saved bundle, it rebuilds each screen by reflection and replays it with replace, putting every screen after the first on the back stack. Saving live fragment instances isn't possible across recreation. Class-plus-arguments matches how fragments are already configured. It does need every BaseFragment to have a no-arg constructor, so I'll throw an IllegalStateException if reflection fails rather than silently drop a screen.

Edge cases: a back-stack entry that removed nothing contributes no screen, and a missing list in the bundle means I simply return. The test opens a lesson, clicks hd_btn and checks that the quality layout is visible. It then clicks hd360 and takes the new activity from the controller. It should pin down that the top fragment is a new VideoDetailFragment instance whose videoView plays the same URL, and that Back from it lands on HomeFragment.